Every test that buys something repeats the same steps by hand: find the latest alert dialog, check its billing tip, press OK, let the looper idle. The copies have already drifted apart, for example in whether they idle first or call toString on the message. Purchase confirmation should work the same way in every test.

In BattleTest, buyGiftPack presses at (700, 300) and goes straight to ShadowAlertDialog.getLatestAlertDialog() without idling first. It compares the dialog's message to GameActivity.billingTip[2] with no toString, then clicks BUTTON_POSITIVE and idles. MapTest, CityTest, ShopTest, SkillTest and ChallengeTest each carry their own copy of this sequence with small differences. BillingTest has a private dialog(n) helper that also checks isShowing. Only the ShopTest copy and BillingTest's dialog(n) use the "product n shows billingTip[n - 1]" rule.

I'll move that lookup into GameTest as purchaseDialog(n), which idles, checks the dialog is showing and compares the message after toString. I'll add confirmPurchase(n), which presses 确定 and idles. buyGiftPack becomes confirmPurchase(3), keeping index 2. This file then no longer needs the shadowOf, AlertDialog, DialogInterface or ShadowAlertDialog imports. BillingTest still needs its own press for the negative button, so it reuses purchaseDialog. The tests should pin down that the right tip appears and that isPause is cleared afterwards.